In the patrol record screen, the monitor and staff search boxes can show stale results. If someone types quickly, the list is filtered on the first few characters and ignores later keystrokes, so it stops matching what is actually in the box. The list should always reflect the final text once typing pauses, and updating it must not cause threading problems.

Right now both `etMonitor` and `etStaff` text streams use `throttleFirst(100, TimeUnit.MILLISECONDS)`. That emits the first change in each window and drops the rest. If the final keystroke lands inside a window that has already emitted, nothing comes afterwards to correct it, and the adapter keeps results for a partial keyword. Switching to `debounce` with the same 100 ms fixes this, because it waits for a quiet period and emits the latest value. That matches the intent: query once the user pauses, on what they actually typed.

The catch is that `debounce` moves emissions onto a computation scheduler. The `MonitorDB` and `ContactsDB` lookups then run off the UI thread, which is fine. But `setMonitorInfoList` and `setContactInfoList` touch adapters, so I add `observeOn(AppSchedulers.main())` just before subscribe. The null-to-empty mapping and the "全部" row for an empty staff keyword are unchanged. I also update the comments to describe the new timing. A test with a test scheduler should show that a burst of changes within 100 ms produces a single query for the last text, that an empty keyword still gets the extra row, and that the adapters are updated on the main scheduler.